Every incoming-call broadcast makes the call receiver register another phone-state listener. Listeners pile up, and each later call state reaches the band once per registered listener, so the band gets duplicate call reminders or terminations. The band should get exactly one message per call-state change, and the receiver test should be able to assert that exact message list.

Today `CallReceiver.onReceive` builds a new `CallListener` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters the old ones. After two broadcasts, two listeners answer the idle state. That is why the current test compares a `HashSet` of `band.sent` against a single "write_call_termination" and carries a comment saying the earlier listener answers too. That test hides the duplicate rather than catching it.

I will keep one listener in a static field on `CallReceiver` and register only when that field is null. A static field outlives the receiver instance, which Android creates fresh for each broadcast, so an instance field would not work. The catch is that the field also outlives each test's application. Without a reset, the first test's listener would hold on to a stale context and be registered only with a stale `TelephonyManager`. So the test class needs a `@Before` that sets `CallReceiver.callListener` to null, which in turn means the field cannot be private. With that in place, the test can assert the exact list `Arrays.asList("write_call_termination")` after the idle call. The `HashSet` import goes away, and `Before` is imported.